The colour panels in the instatextview library look up their layouts, views and colours through a hand-maintained `ResourceIds` holder. `OutlineColorView`, `TextColorPanel` and `BackgroundColorView` are among them, and app code such as `FramerAdapter` uses a similar `AppResources` holder. These holders sit outside the build's normal generated resource class, so they can drift from the actual XML and add an extra layer to keep in sync. The goal is for these views to reference their layouts, ids and colours directly through the module's standard generated resource class, so resources always match what the build produces.

Right now `OutlineColorView` inflates `color_outline` and finds `text_color_gallery`, `noout`, `proshow`, `text_alpha` and `colorfuliv` through `ResourceIds.layout`, `ResourceIds.id` and `ResourceIds.color`. The pointer colour of the outline gallery also comes from `ResourceIds.color.edit_color_text_color`. Nothing in this class does anything with these values beyond passing them to `inflate`, `findViewById` and `getColor`. So the holder only adds indirection. Every new layout or id would have to be mirrored into it by hand, and a mismatch would probably only show up at runtime as a null view.

The fix I'm going with is to import `mobi.alriro.lib.instatextview.R` and reference `R.layout`, `R.id` and `R.color` directly. I'm not extending or regenerating `ResourceIds`. That would keep the duplication this is meant to remove. The same mechanical swap applies in `TextColorPanel` and `BackgroundColorView`, and other files in the library that use `ResourceIds` still need a look too. In app-side code such as `FramerAdapter`, `AppResources.Layout` and `AppResources.DimenIds` become `mobi.alriro.common.R`. A string from the text library (`check_net`) can't come from the imported `R` there, because two classes named `R` would clash. So that one reference should be fully qualified as `mobi.alriro.lib.instatextview.R.string.check_net`.

The main risk is that a name in the holder does not match the real resource name. Examples are `ResourceIds.Strings` versus `R.string`, or `DimenIds` versus `dimen`. Each reference has to resolve against the actual XML, or the build fails, which is at least loud. I'll keep the behaviour identical: same layouts, same ids, same 22/34 gallery layout arguments, same seek bar padding. Once nothing references them, `ResourceIds` and `AppResources` can probably be deleted. A useful check is to inflate each panel in an instrumentation test and assert that the looked-up views, such as the gallery, seek bar and `noout` button, are non-null. A build check that no `ResourceIds` imports remain would also help.